Right after the device boots, `LocationCache.isCacheFresh` can report that an empty cache has not expired, so callers trust a location that was never stored. Until something is cached, the check should always say the cache is expired, so a fresh location gets fetched.

Despite its name, `isCacheFresh` returns true when the cache is expired, as its doc comment says. Today it only checks `difTime <= SystemClock.elapsedRealtime() - cachedTime`. The "nothing cached yet" state is probably a negative `cachedTime`, which I still need to confirm where the field is declared and reset. With a negative value, the subtraction is roughly the time since boot. So within the first `difTime` after boot (ten minutes by default), the check returns false, and callers treat an empty cache as valid. Away from early boot the same arithmetic already happens to return true, which is why this slips through.

I'll add an explicit `cachedTime < 0` check ahead of the time comparison and update the comment to cover that case. I'm leaving the misleading name alone, because renaming would touch every caller for no behavioural gain. Tests should pin down three things. A negative `cachedTime` must give true even when `elapsedRealtime` is below `difTime`. A stored time must turn true at exactly `cachedTime + difTime`. One millisecond earlier it must still be false.